The gesture detector is hard to read. Its constructor, touch handling and swipe start/end paths are cluttered with throwaway aliases such as arrayList2, velocityTracker3 and motionEvent4, and with opaque flags such as z2 and z3 that compute the same thing twice. Reviewing the swipe-end and recycling logic takes more effort than it should, and the noise hides what the code actually decides.

I want this cleaned up so the intent is obvious at a glance. Nothing about when listeners are notified, which events are recycled or which fields end up null may change.

The constructor builds three lists through local variables (arrayList, arrayList2, arrayList3), assigns them to scrollCallbacks, scaleCallbacks and tapCallbacks, and later adds the initial callbacks through those locals instead of through the fields. In the touch handler, the UP/CANCEL and move branches copy this.velocityTracker into a numbered local before the null check, and the UP/CANCEL branch then mixes the local and the field in the same block. The swipe-end section reads flingState into i2 to compute z2, checks the action, then reads flingState again into i3 to compute z3 with the identical expression. At the end it recycles scrollEvent, flingEvent and lastEvent through motionEvent2, motionEvent3 and motionEvent4. None of these aliases carries meaning, and the duplicated flag makes a reader wonder whether z2 and z3 can ever differ.

I want the fields used directly wherever a local is only an alias. I also want one well-named boolean, swiping, for "flingState is 1 or 2". The listener loop variable in the swipe-start path, gestureStartListener2, gets the plain name the swipe-end loop already uses. This is purely cosmetic. I am not touching the state values, the action codes or the order of operations.

The one place I have to be careful is the second flag. z3 is computed right after the condition passes and before anything in that block runs. So it always equals z2 at that moment, and reusing the same local for the inner check is equivalent. What matters is that the inner check keeps reading the captured local and does not re-read this.flingState. Code between the first flingEvent recycle and the listener loop might reset the state, so I keep swiping as a value captured before the block. The inner "if (swiping)" is now redundant because the outer condition already requires it. I keep it anyway rather than restructure, so the flow stays exactly as it is.

Dropping the aliases for velocityTracker, scrollEvent, flingEvent and lastEvent is equivalent only if nothing reassigns those fields between the null check and the use. Each block checks, recycles or adds a movement, and, except the move branch, then nulls the field. Touch handling probably runs on one thread, so a direct field read is fine. I leave the first flingEvent recycle through its existing local alone, since whatever follows it in the hidden part of the block may rely on that shape. The relationship between that early recycle and the later one on the same field is worth a separate look, but it is not something I am changing here.

In the constructor, adding to the fields rather than the locals is identical, since they refer to the same list objects. The fields are assigned before setOnDoubleTapListener, as they were. No other file depends on local names, so nothing else has to change.

A test should confirm that behavior is unchanged. Constructing the detector registers each passed callback in its list. An UP or CANCEL while flingState is 1 or 2 calls onSwipeEnd once per scroll listener and leaves scrollEvent, flingEvent and lastEvent null. Other actions, or a flingState outside 1 and 2, produce no onSwipeEnd. The scroll path that sets flingState to 1 still fires onSwipeStart for every listener. An UP with a live velocity tracker recycles it and clears the field.